The detail screen has two problems. First, when a location update arrives, the stored MainActivity.mCurrentLocation is replaced whenever the new fix reports a larger accuracy value. On Android that value is a radius, so larger means worse. The app ends up keeping the least precise position, and distances shown for the event suffer. It should keep the fix with the smaller radius. Second, opening a deep link with a missing or non-numeric mag, ipo, lat, lon or timemills parameter crashes the activity. Such links should instead be treated as having no event.

In the location callback, the current code replaces MainActivity.mCurrentLocation when it is null or when its getAccuracy() is less than the new fix's. Location.getAccuracy() is a radius in meters, so that comparison prefers worse fixes. Its comment even says so. The fix is to flip the comparison to greater-than, so a new fix only wins when its radius is strictly smaller. Equal accuracy keeps the existing one. The comment needs to change to say "smaller accuracy radius". The fragment still gets the stored location, not necessarily the latest fix, and that stays as it is. A location that never improves is never replaced, even if it is stale. I'm not changing that here.

getEarthquakeFromLink builds an Earthquake straight from query parameters. When getQueryParameter returns null, Double.valueOf throws a NullPointerException and Long.decode throws a NullPointerException too. Garbage text throws NumberFormatException. Both exceptions escape and kill the activity. The method already returns null when there is no data URI, so the simplest consistent fix is to wrap the construction in a try and return null on NumberFormatException or NullPointerException. Validating each parameter beforehand would repeat what the parsers already check. The Javadoc should describe the new null cases. Callers probably already handle null for the no-URI case, but that needs a look.

Tests should cover several cases. The stored location is replaced only by a fix with a strictly smaller accuracy. A link missing timemills returns null. A non-numeric mag returns null. A hex timemills like 0x10 still decodes. A complete link still yields an Earthquake.